Loading saved tracks from the geo_tracker table fails. The query that lists tracks newest-first cannot resolve the column for the record's primary key, so the track list cannot be read. Tracks should load with their ids, titles, notes and times intact.

In MapQueryDispatcher, the callback that runs "SELECT * FROM geo_tracker ORDER BY start_time DESC" looks up each column index with SQLiteStatementUtil.getColumnIndexOrThrow. The first lookup passes an empty string as the column name. No column has that name, so the lookup throws, or at best resolves to nothing usable. Either way the whole read fails before any row is mapped. The later lookups for "title_name", "note" and "time" use real names and need no change.

The fix is to give the first lookup the key column's name, "_id". I keep the existing helper and index-based mapping instead of rewriting the query, because only this one name is wrong. I still need to confirm that the geo_tracker entity really names its key "_id". A test should insert a couple of tracks with different start_time values and check that the query returns them newest-first with the right ids.